Notification IDs are hard-coded numbers scattered across services: data scan uses 2, the player 3, auto-clear 5, data transfer 6. Nothing keeps them from colliding or documents which belongs to whom. Gather them in one shared, named place so each service's notification identity is clear and stays unique.

Right now CVRDataScanService keeps `notifyId = 2` as a bare literal. The same pattern repeats elsewhere: DataTransferIService uses 6, AutoClearIService calls notify with 5, and PlayerService starts foreground with 3. Android replaces a notification that has the same ID, so two services picking the same number would silently overwrite each other's progress or foreground notification. With only literals, nobody adding a new service can see which numbers are taken. I'll reference named constants in `Const.NotificationsID`, such as NOTIFY_DATA_SCAN_ID, and import `com.PelvoVia.General.Const` where it's needed.

I'm keeping notifyId as an instance field rather than inlining the constant, so the rest of the scan service's update and cancel calls still work untouched. An enum would be heavier and awkward for notify(int). The constants probably should keep the old values so an already-posted notification is still replaced or cancelled correctly after an upgrade. That needs checking when the values are defined. PlayerService also needs the Const import if it doesn't already have it. A test should assert that all the IDs are distinct.